When I open a good and then tap one of its recommended goods, the page switches to the new product, but sharing still sends the link for the product I first opened. The share link should always point to the good currently shown.

The recommendation test already clicks the first recommended item and waits until the page's name field reads 浓缩洗衣液. It checks nothing about sharing, so a stale link passes unnoticed. The cause is probably that the share URL on the goods screen is built once, from the first good's id. Loading a good from the recommended list refreshes the displayed fields but never rebuilds that URL. The activity code that loads a good by id still needs a look, so that the share link is rebuilt on every load and not only the first.

To pin this down, I'll assert right after the existing await that the screen's private `share` field holds the web link with good_id=7. I'm reading it with Robolectric's `ReflectionHelpers` because I don't see an accessor to call. Opening the share flow and inspecting the outgoing intent would be heavier and would depend on the share UI. Since the await only waits for the name, this assertion also checks that the share link is updated together with the name.